The product inquiry screen's submit path does not build. The separate success and error subscriber classes cannot call the activity's result callbacks, and the request still goes through an API field under an outdated name. Submitting an inquiry should compile and behave as before.

On submit, the activity disables btn_submit, sends updateProductInquiry through RxSchedulers.applySchedulers, and subscribes with InquirySuccessAction.create(this) and InquiryErrorAction.create(this). Those action objects hold the activity and must call back into onSubmitSuccess, which shows the toast and finishes, and onSubmitError, which hands the error to FlatHandler and re-enables the button. Both callbacks are private, so an outside class cannot reach them. I am making them package-private rather than public. That works if the action classes share the activity's package, which I still need to check, and it keeps them out of the public surface. I could go back to inline lambdas, but the other screens are being moved to the same named-action pattern, so I'll follow that.

The request also uses apiService. Other activities in this pass call api, so I'm switching to that name. I still need to confirm the field is really declared as api on the base class. A test should check two things. A failed request re-enables btn_submit so the user can retry. A successful one shows the toast and closes the screen.